Updating a cheque through the generic update endpoint lets the request body overwrite its status and linked transaction. That skips the rules enforced when depositing, returning or creating a cheque. Updates should leave status and transaction untouched, so those fields change only through their dedicated operations.

Right now the update method loads the cheque with chequeInterface.encontrarCheque and passes the raw body to conversor.converterObjeto, which copies whatever fields the body carries onto the entity. After that it calls dao.atualizar. The existing comment admits the gap: nothing stops a client from sending a new status or idTransacao, so the checks in depositar and devolver are bypassed. I could strip those keys from the JSON before conversion. It is simpler and less dependent on how the converter maps field names to capture getStatus() and getIdTransacao() before converting, then write them back afterwards. I also need to replace the comment so it describes the new behaviour.

Edge cases: the body might set these fields to null, or to a different transaction id. In both cases the stored values should come back. Any other field should still update as before. A test should send an update that changes status, idTransacao and some harmless field, then assert that only the harmless field changed in what dao.atualizar receives.